QuickUseFacet reads and writes the client's right-click (item use) delay through a separate hook interface that casts the Minecraft client to a dedicated peek type. The project wants one canonical accessor for that field, so this facet should use the shared client accessor instead. That removes a duplicate path to the same state and keeps quick-use working unchanged.

Right now the facet casts `client` to `UseCooldownPeek` and calls `kid21$rightClickDelay()` and `kid21$setRightClickDelay(...)`. It uses them in three places: to read the current delay, to raise it to at least two while a server rotation is pending or a use already happened this tick, and to cap it at `delay.getInt() + 1`. The behaviour is fine. The problem is having a second interface that exposes the same client field. I want the facet to go through `MinecraftClientAccessor` and its `kid21$getItemUseCooldown` / `kid21$setItemUseCooldown` pair. I still need to check that this accessor is applied to the client class, so the cast succeeds at runtime, and that it targets the same cooldown field the peek interface covered.

The logic itself must stay identical. The early returns when use isn't held or the player is using an item stay as they are. So do the `Math.max(current, 2)` raise that never lowers the value, and the loop that drains queued presses via `method_1436()`. The cap only applies when `current` exceeds `delay.getInt() + 1`. Only the import, the cast type and the three method names change. Afterwards I should search for any remaining users of `UseCooldownPeek` before deciding whether it can go. A test should pin three things: a pending rotation raises a delay of 0 or 1 to 2 and leaves larger values alone, and a delay above the configured value plus one is clamped to exactly that.